The RSS parser misbehaves on feeds with a channel-level image block. Its title and link fall outside any item, and the parser tries to attach them to one anyway. The network stream opened for the feed is also never closed. Feeds with channel images should parse cleanly, and the connection should be released after each parse.

In the endElement handler, once languageSeen is true the parser treats closing tags like title, link and item as belonging to currentItem. A channel's image block carries its own title and link, and these can appear after language but before any item. At that point currentItem is still null, so assigning fields to it probably throws or mis-assigns. I could add a flag that tracks whether we are inside an image element. The simpler guard is to require currentItem to be non-null alongside languageSeen, because nothing outside an item belongs to one. An item's closing tag always has a live currentItem, so adding finished items to the list still works.

Separately, url.openStream() is passed straight into the InputSource and never closed. I'll open the stream in try-with-resources and hand it to the InputSource. The existing catch blocks stay in place. A test should feed a channel with an image block before and between items, and check that only the real items come out with the correct titles and links.